After choosing daily blocking mode, the daily limit screen is stacked on top of the edit screen inside the blocking container instead of taking its place. The edit screen stays alive underneath with its progress still showing. Selecting daily mode should leave only the daily limit screen in that container.

When the answer arrives and the fragment is still added, I open a transaction on the activity's support fragment manager and add DailyLimitFragment to R.id.fl_blocking. Because it is an add, this fragment stays in the container under the new one, and the comment notes the progress is left showing. I use commitAllowingStateLoss so a late answer after state is saved does not throw. The cost is that the transaction can be lost on restore.

I switch the call to replace on the same container and keep commitAllowingStateLoss. Replace removes this fragment, so its progress goes with it and I don't need to hide it separately. Hiding the progress and keeping add would still leave two fragments stacked. I also rewrite the comment to match. The isAdded guard and the analytics event stay as they are. A test should check that after selecting daily mode, fl_blocking holds only DailyLimitFragment.